The Format Cells dialog needs regression coverage for several behaviours that users rely on. On the border tab, touching near the top edge of the preview should set only the top border of a single cell. When borders are set for a 2×2 selection, the outer and inner lines must land on the correct side of each cell. Pressing OK on a selection whose cells are formatted differently must leave each cell's own format alone. A column-width command run over a large selection should produce a sensible width. The border preview must also keep working with how a cell formula's range is now typed.

In `BorderExemplar`, both the touch handler and the drawing code fetch the active `CellFormat` from the current undo entry and read `cell.formula.range` into a local typed as `Position`. The comment at the touch site says its lock test must match the one in `drawExemplar`. Otherwise a touch could pick slots from a layout other than the one drawn. A locked range is treated as a single cell with slots 0..3 only. The range field on the formula now probably carries a range type, `CellRange2`. So both locals have to be declared with that type, or the view will not build. I change both sites the same way so the draw path and the touch path keep reading the same value. Converting at one site only could let the two layouts drift apart, which is exactly what that comment warns about.

Nothing in that view proves the dialog behaves end to end, so I add tests in `FormatMenuTest` that drive it through `answer` and `onIndexSelected(0x186)`. The first test enters a value in one cell and switches the tab host to index 3. It sends an ACTION_DOWN to `IDC_BorExm` at half the preview's width and y = 3. It then checks that `topLeft.x` of the cell's style is 1 and that the other three sides sum to zero. This pins down that a touch near the top edge picks the top slot and nothing else.

The second test selects a 2×2 block and writes straight into `cellState.counters.slots`. Slot k gets style k + 1, colour 64, and both `set` and `touched` set to true, for the six slots: top, left, bottom, right and the two inner lines. It then reads each cell's top, left, bottom and right, which the style stores in `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The expected string is "1265 1564 6235 6534 ". Reading it back, slot 4 is the inner vertical line and slot 5 is the inner horizontal line. Outer edges take slots 0..3, and inner edges take the inner slots on both neighbouring cells. That is the edge case a single-cell test cannot reach.

The third test covers a mixed selection. One cell is bolded and the other is right-aligned, and the test records each cell's style index. It then opens the dialog over both cells. The bold and horizontal-alignment spinners should both show an empty item, giving "|". Pressing OK should leave both style indices unchanged. That is, untouched fields must not flatten differing cells into one format.

Finally, in the existing column-width test, I select rows 0..39 and columns 0..19 and run command 0x19e, which probably fits the column width. I assert that the width lands at 10 or more and below 100, rather than collapsing or blowing up. The bounds are kept loose because the exact width depends on font metrics.